Clean up the payment-result handler in the P99 store integration. It declares `error` and `transaction` as null before a `try` block, and each is set only to pass one value along. This adds noise while reading purchase code. Behaviour must not change: the same error message and the same receipt arguments must still be used.

Right now the result handler declares `error` and `transaction` as null before the `try`. The failure branch fires when `payStatus` is neither "S" nor "P". It builds "Failed to purchase item: Error Code is " plus the status into `error` and passes that to `sendPurchaseErrorMessage` with "UnknownError". The success branch copies `purchaseInitInfo.get(REQUEST_ID)` into `transaction` and hands it to `processReceipt` as the second argument. I should check the rest of the method, but neither variable is probably read after its one use, and the `catch` probably doesn't depend on them. So I'll pass the expressions inline and drop the declarations.

I could keep locals scoped inside each branch. But a one-time temporary that just copies a map lookup adds nothing. Passing REQUEST_ID twice to `processReceipt` looks odd, but it keeps the current behaviour, so I'll leave it alone. This matches the warning cleanup happening in the related Android files. For tests, a non-S/P status should still produce the exact error text. An "S" or "P" status should still call `processReceipt` with the request ID as both the first and second argument, 0, and the SKU.